After a successful bet, the confirmation screen names the lottery. For 11-in-5 bets it names only "shiyiyunqian1". Every other shiyiyun play, and every jx 11-in-5 play, keeps the layout's default label. Each 11-in-5 bet should show its own lottery's name: 十一运夺金 or 江西11选5.

Right now BetSuccessFragment sets tv_whichplay from a chain of exact string checks on method. For the 11-in-5 family, only "shiyiyunqian1" gets "十一运夺金". The other shiyiyun keys and all the jxshiyiyun keys fall through to the default text, even though the click handler routes all of them. The existing comment says as much.

Listing every variant key one by one would be long and would break whenever a new play is added. The keys follow a prefix scheme, so I'll match on startsWith("shiyiyun") and set 十一运夺金, and on startsWith("jxshiyiyun") and set 江西11选5. The two prefixes can't overlap, because "jxshiyiyun" does not start with "shiyiyun". Wrapping method in String.valueOf avoids a crash when method is null; it becomes "null" and matches neither prefix. A test should buy a shiyiyun variant other than qian1, such as ren5, and a jx variant, then check the label each one shows on the success screen.